The Route Assistant import never saves a stop's usage report email status, and loading a stop never reads it back. The import already writes each stop's arrival and departure times, travel and visit minutes and adjustment reason, but the flag for whether the usage report email was handled (the STOP column emailstatuscntusagerpt) is ignored. After an import the database value stays unchanged, and a reloaded Stop does not reflect the stored value. The stop persistence should load and store this status alongside the other imported stop data, so it survives an import and a reload.

Right now PDStop's LOAD query selects stop_id, the shared COLUMNS, arrivaltime, departuretime, travelminutes, visitminutes and reasoncode_id. The load code reads reasoncode_id at column 11 and maps a null to no ReasonCode. storeInfo is the update used by the Route Assistant import. It sets the two timestamps, the two minute counts and the reason code (setNull with NUMERIC when there is none), then systemuser_id, timestamp and the stop_id key. Nothing reads or writes emailstatuscntusagerpt, so whatever the Stop object holds for it is lost in both directions.

I could add the column to COLUMNS, but that list also drives CREATE through getParams(6), along with its positional binds, and LOAD's column positions. Widening it would touch the ordinary save path, which has no business with this import-only field. It is better to follow the existing pattern for the other import fields. I append the column to LOAD after reasoncode_id and read it as column 12 with getInt into setEmailStatusCNTUsageRpt. In storeInfo I put it right after reasoncode_id, bound as an int at position 6. That moves systemuser_id, timestamp and stop_id to 7, 8 and 9. The renumbering is where a mistake would slip in, because stop_id must stay last to match the where clause. I also update storeInfo's javadoc so it lists the usage report status.

On edge cases, getInt returns 0 for a SQL null, so a stop with no status loads as 0. I don't check wasNull here the way the reason code does. That should match how the Stop property is typed as a plain int, though I still need to confirm the setter and getter exist with that type. On the write side, setInt always writes a value, so a stop that was never given a status will store 0. That is probably fine for import data. The column presumably already exists in the STOP table, and the schema needs a look to be sure. Whatever parses the Route Assistant upload also has to populate the field before storeInfo runs. That is outside this class and still needs checking.

A test should run an import, or call storeInfo directly, with a non-zero status. It should then query STOP to confirm emailstatuscntusagerpt holds that value and that systemuser_id, timestamp and the times and minutes are still correct. The last check catches a misnumbered parameter. Reloading the stop should return the same status, and a stop with the column null should load as 0.